Several test classes each carry their own copy of the same two small helpers. One reads the message text of the latest dialog. The other waits out the delay between a round's play and its result screen. In some places the same logic is written inline instead. Each test should reach these through one shared definition in the common test base, so the timing and dialog lookups stay consistent and are easier to maintain.

UpDownTest has a private `message()` that casts `latestDialog().findViewById(R.id.txtmsg)` to a TextView and returns its text. It also has a private `result(Activity)` that calls `idle(1000)` then `idle(3000)` and returns the screen. FlipTest has the same `result`. HomeScreenTest, AvatarShopTest, WalletBankTest and CoinStoreTest each define a private `dialogText()`. GameSteps exposes another copy that several game tests import statically. ResultsTest inlines both pieces, and HeartStoreTest inlines the dialog lookup. I will move one `dialogText()` and one `result(Activity)` into AppTestCase as protected statics. AppTestCase already owns `latestDialog()` and `idle`, and every test extends it, so no static imports are needed. Keeping the copy in GameSteps would leave two homes for the same helper.

In UpDownTest this means renaming the three `message()` calls to `dialogText()` and deleting both private helpers. Leftover private helpers with the same name and signature would not compile, because a private static method cannot hide the protected base method with weaker access. The TextView import goes away here and in the other cleaned files. The Activity import still needs a look, because other helpers in this class may still use it. Elsewhere, the `GameSteps.dialogText` static imports have to be removed, or those files will not compile. Behaviour must stay identical, so the existing assertions on "Select First", "Sorry You Have No Free Up Down" and coin totals serve as the check. No new test is needed.